The callback implementations of Func use vague or misleading local names: the parameter is called obj, the sorted copy is statsList, and elsewhere a Request is named download and an Error is held as a bare Enum. This makes the callbacks harder to read. They should use consistent, accurate names and types without any change in behaviour.

In DownloadListCallback, call(Object obj) casts its argument to List<Download>. It copies the list into an ArrayList named statsList, sorts the copy with CreatedTimeComparator and adds each entry to owner.adapter. The name statsList suggests statistics, but the list only holds sorted downloads. I am renaming the parameter to result, to match the other Func callbacks I am editing, and the copy to sorted.

I keep the copy rather than sorting the received list in place, because the existing comment says the copy leaves the input unchanged. Sort order, adapter calls and the ItemCount log line all stay as they are. In the same pass, IgnoreResultCallback's local becomes request, and ErrorLogger declares fetchError as com.tonyodev.fetch2.Error instead of Enum. The remaining Func implementations probably need the same check for consistency. No new tests are required. Any existing test should still show that the downloads reach the adapter in created-time order and that the input list is not reordered.